The forum code reaches the server through a class named ForumApi, and the ForumComment bean sits in the forum bean package. That class is being replaced by ForumHttpClient, and comment beans are moving to a package of their own. ReplyListMoreCallback, which appends further pages of comments, has to keep compiling and receiving its callbacks after that reorganisation.

ReplyListMoreCallback implements ForumApi.CommentListCallback and imports ForumComment from com.ralsadex.mhs.phone.http.bean.forum. It appends the next page of comments to the list that ReplyListLoadCallback builds, and it holds the CureDetailFragment.CommentScrollListener that triggers it. With ForumApi replaced by ForumHttpClient and ForumComment moved to com.ralsadex.mhs.phone.http.bean.comment, both references stop resolving. I only repoint the imports and the implemented interface. Keeping a bridging ForumApi alive would leave two clients doing the same job, so I don't do that.

ReplyListLoadCallback, CureDetailFragment, CommentListCallback, SupportResultCallback and FavoriteResultCallback need the same update. Any other user of ForumApi or the old ForumComment package probably does too, and I still need to search for them. I assume ForumHttpClient.CommentListCallback has the same method signatures as before, but I still need to check that, since a mismatch would break the build. The main test is that the project compiles. Beyond that, scrolling on the cure detail screen should still append the next page of comments, and errors should still go through ErrorHandler.